TitleBarComponent binds and unbinds its click listener through a generic click-listener setter on TitleBarView. That handler should instead drive the title bar's up/navigation button, which is what screens expect a title bar tap handler to do, matching the new action-bar contract.

When the component binds its mounted object, it casts it to TitleBarView and sets the title, a click listener, the button listener, the button spec and the button state. When it unbinds, it clears the spec, the state, the click listener and the button listener. TitleBarView now extends Toolbar and implements an ActionBar interface. That interface exposes setNavigationListener, which forwards to the Toolbar's navigation-on-click listener. The onClickListener the component carries is meant for the up arrow, so passing it to the plain view click setter puts it on the wrong target. I'll route it through setNavigationListener in both bind and unbind. Binding to null on unbind keeps recycled views from holding a stale handler.

The other bind and unbind calls stay as they are. Other callers of setClickListener on this view probably need the same switch, and I still need to check that. A test should mount the component, tap the navigation button and confirm the listener fires. It should also check that after unbind the navigation listener is cleared.